The generated Moshi adapters, including the one for RateAlertConfiguration, do not use Moshi's public reader and writer API. They call methods with unclear short names (h, o, l0, q0, r0, m on the reader; l, W, z on the writer) and import JsonErrors from local packages. This makes them hard to read and hard to maintain. They should use Moshi's documented API and its own error helpers, while parsing and writing JSON exactly as before.

In fromJson, the adapter calls reader.h() before the loop and reader.o() as the loop condition. It dispatches on reader.l0(options), handles unknown names (the -1 case) with q0() then r0(), and calls m() after the loop. toJson calls writer.l(), then W(...) before each field, then z(). Each call's position makes its meaning clear: h is beginObject, o is hasNext, l0 is selectName, q0 and r0 are skipName and skipValue, and m is endObject. On the writer, l is beginObject, W is name and z is endObject. I will map each call to its Moshi equivalent, in both directions.

For the errors, I will import com.squareup.moshi.internal.Util under the alias JsonErrors rather than rewriting every unexpectedNull or missingProperty call site to Util. That keeps call sites untouched and the same across every adapter. The other adapters in the set (VipInfo, PrepaidCardPersonalInfo, KycVerificationPromptStatusResponse, Option, PromoClaimGiftResponse) need the same treatment, including the one that imports from hr rather than jsonutil. Util is an internal Moshi package, so I should check that the Moshi version in use still exposes those functions.

The mask0 bookkeeping, the defaults for enabled and shouldPromoteFeature, and the explicit-null rejection should stay as they are. Tests should pin down a round trip of both fields, unknown keys being skipped, an explicit null for enabled throwing, and absent keys falling back to their defaults.